The notification code still reads the Firebase sender id from the old AppConfig module, which the rest of the app is moving away from. Push token requests should use the sender id from the app's shared configuration, so that the old config module can eventually be dropped.

In NotificationController, the nested constants holder AuthorisedEntityAndScope sets its static final authorizedEntity to AppConfig.getFireBaseConfig().sender_id. The scope sits beside it as "FCM", and the two are probably passed together when a token is requested from FirebaseInstanceId. Other classes now read the site URL, user and OAuth key from com.model.ConfigurationSingleton, and BaseActivity now initialises that singleton instead of AppConfig. So this holder is one of the remaining ties to config.AppConfig. I swap the import and read getGcmSenderId() from the singleton, keeping the field's name, type and scope value so callers don't change.

One catch: because the field is static final, it is read once, when the holder class first loads. The singleton has to be able to return the sender id at that point, or the value stays null or stale for the life of the process. Whether getGcmSenderId() returns the same value that sender_id did still needs a look. A test should check that authorizedEntity equals the configured GCM sender id and that scope stays "FCM".